In this class, the per-overlay collision array that the render paths grow and hand to each overlay's setViewport is called hitboxes, with a growth helper named to match. The project uses a different, shared name for this storage, so the naming here no longer lines up. This class should refer to the array and its growth routine by that shared name, with identical rendering behaviour. A nearby comment is also wrong: it says the local-player check compares against a pathLength value, but the condition actually compares this.index. The comment should describe what the code does.

Several render paths in this class repeat the same pattern. When a marker model is built, the code makes sure this.hitboxes exists and has room for at least overlays.length + 1 entries. If not, it calls ensureHitboxCapacity with that count and an integer second argument. It then passes the element at index overlays.length to marker.setViewport, bracketed by context.RA(false) and context.RA(true). Afterwards the body path makes sure the array holds at least overlays.length entries and calls setViewport on each non-null overlay with hitboxes[index]. The viewport mode is 1 for the local player and 0 for everyone else. One variant runs under a mode flag and splits the null check and the length check into nested branches.

The need is consistency. The storage is being renamed across the project to slots, and the growth routine to allocSlots. Every read of the field and every call to the helper in this class has to follow, or the class will not compile against the renamed declarations. While I am here, the comment above the local-player palette check mentions pathLength. The condition compares client.localPlayerIndex against this.index, so the comment should say index.

I am keeping this a pure rename rather than folding the repeated capacity checks into one helper, even though the duplication invites it. The copies differ in their integer second arguments, whose meaning is unclear. The mode-gated variant also has extra branches that I do not want to disturb. Merging them would change more than a naming fix should. So each call keeps its own argument value, each capacity threshold stays as written, and the RA(false)/RA(true) pairing around the marker draw stays where it is.

The edge cases are about not shifting indices or thresholds by accident. The marker path needs overlays.length + 1 and writes to the last slot. The body path needs only overlays.length. In the mode-gated method, the null branch and the too-short branch both call the growth routine with overlays.length + 1, and both must keep doing so. The element type stays LineHitbox, and the local variable named hitbox in that method can stay as it is, because it still describes one element. The comments about hitbox capacity probably still read fine, since each slot holds a hitbox.

Other places also have to change. The field declaration and the growth method are probably on this class or its Actor superclass. Those have to be renamed to match, along with any other files that touch them. I still need to search for reads of the old field name elsewhere, including anything that might refer to it by string. The integer arguments are passed through unchanged, so the renamed method should keep the same signature.

For tests, a build of the whole project is the first check that no reference to the old names remains. Beyond that, a render test should confirm that drawing a player with a marker leaves the array at least overlays.length + 1 long, and that the marker receives the last element. Without a marker, the length should be at least overlays.length. Each non-null overlay should receive the element at its own index, with viewport mode 1 only when the actor is the local player.